The crash-log screen's background code is hard to read. In the runnable that lists and sorts the crash directory, and in the runnables around it, locals and parameters have names like s, afile, list, list1, obj, obj1, file and file1. They say nothing about what they hold, and in the comparator it is easy to mix up which file is which. I want these renamed so the code says what it does. Behavior must not change: files still come newest first, entries still start collapsed, and the list is still posted to the main thread.

The run method gets the crash directory from CrashReporter and returns quietly if it is null. It lists the files, returning quietly again if listing fails, and sorts them with an anonymous Comparator. That comparator subtracts file1's lastModified from file's and reduces the difference to its sign, so newer files sort first. It then wraps each file in a collapsed CrashLogEntry and posts the resulting list through mainHandler to EggshellActivity$4. None of this is wrong; the problem is that s, afile, list, list1, obj/obj1 and file/file1 hide the meaning. The comparator is the worst case, because file1 holds the first argument and file holds the second, which reads backwards.

I am choosing a pure rename over restructuring. Converting to generics, lambdas or Long.compare would be tempting, but it widens the change and could disturb behavior I want to keep exactly as it is: sign reduction rather than an int cast, descending order, and the (byte)0 constructor argument. So the plan is crashDirectory, files, sortedFiles, entries, and first/second mapped to firstFile/secondFile. The subtraction then reads secondFile minus firstFile, and the comment about newer files coming first can be checked at a glance. The loop variable file and the iterator keep their names.

For consistency I apply the same treatment to the sibling runnables. That means eggshellActivity in every constructor that takes the activity, entries in $4, threadName in $2, text in $6, and reader, content, line and text in $5. It also means logEntry in $6's loop and confirmDialog in $1$1. Fields stay as they are, so no other code needs to change. A test should pin down that files with differing timestamps come out newest first, equal timestamps compare as 0, and a null directory or null listing posts nothing.